DSCacheable hides its cacheable flag and error details behind Java-style getter and setter functions, so Kotlin callers such as TemplateDefinitionDto, which already read `cacheable.isCacheable` as a property, do not compile. Both values should be plain readable and writable Kotlin properties.

Today `isCacheable` and `errorDetails` are private vars. The class exposes them through `isCacheable()`, `getErrorDetails()`, `setCacheable(Boolean)` and `setErrorDetails(String?)`, plus a two-argument mutator that sets both. The DTO code is written against property syntax. It also passes the mutator's second argument by name, as `errorMessage`, which does not match the mutator's parameter, `errorDetails`. So the fix is to make both vars public. Keeping them private and adding wrapper properties would just duplicate what Kotlin generates for free.

Making them public forces me to delete the hand-written accessors. On the JVM, a public `isCacheable` property produces a getter `isCacheable()` and a setter `setCacheable(Boolean)`. A public `errorDetails` produces `getErrorDetails()` and `setErrorDetails(String?)`. All four would clash with the existing functions. Java callers keep those same JVM names, so they need no change.

Kotlin callers that call the old functions directly have to switch to property access, so I still need a project-wide search. The DTO call also needs its named argument corrected to `errorDetails`. The two-argument `setCacheable` stays, since its signature differs from the generated setter. A test should pin direct property reads and writes, and check that the two-argument mutator still sets both values.